The auth screen's button click handler is hard to read and hard to maintain. Its VK and Facebook login paths go through local helper classes and through fields and methods with unclear short names, such as a field `c`, a method `b()` and `a_4.b`. Nobody can tell from the code which VK manager is being checked, where the app id comes from, how the PKCE challenge is built, or what decides the re-request flag. I want the handler to read directly in terms of the VK and Facebook SDK concepts it actually uses. Both logins must behave exactly as they do today.

Right now the VK branch checks a static `VK.c` for null and throws an uninitialized-property error for "authManager". It then reads the app id through `VK.b` and `apiManager.a_4.b`, and falls back to `VK.a(activity)` on any exception. The Facebook branch builds the code challenge with `UrlUtils.createCodeChallenge` and falls back to PLAIN on FacebookException. It takes a value from `unnamed.FacebookSdk.b()` and sets rerequest from `TokenCache.shared.isFresh()`. The error strings already name these things "authManager" and "apiManager", so the meaning is clear. Only the identifiers hide it.

The fix is to name things after what they are. On the VK side that means `VK.authManager`, `VK.apiManager`, `apiManager.config.appId` and `VK.getAppId(activity)`, and the comments change to match. On the Facebook side I switch to the SDK's own `com.facebook.FacebookSdk.getApplicationId()`, `PKCEUtil.generateCodeChallenge` and `AccessToken.isCurrentAccessTokenActive()`, and drop the local `FacebookSdk`, `TokenCache` and `UrlUtils` wrappers from the imports. I could keep the wrappers and only rename their members. Calling the SDK directly is better, though: it removes a layer that only forwarded calls, and the login flow then reads like standard Facebook SDK usage.

One spot needs care. The login manager field currently read as `applicationId` probably holds the auth type, while the real application id is what the SDK call returns. So the local `applicationId` gets its value from `loginManager.authType`, and `sdkValue` gets `FacebookSdk.getApplicationId()`. The local variable name now looks wrong. I should check where both values go into the login request constructor, so their positions still match the parameters they feed.

The behavior has to stay the same. The VK null check on the auth manager must still throw before any app id or intent is built. A null api manager must still throw inside the try block and so fall through to `getAppId`. The scope set still gets OFFLINE added when it is missing. The S256-then-PLAIN fallback must still catch FacebookException from the new challenge call, so I need to confirm that `generateCodeChallenge` throws that type. For rerequest, I need to check that "current access token active" means the same thing the old freshness check meant. If it does not, the login dialog's re-request behavior changes quietly. Each request still gets a fresh random UUID.

Other code has to change too. The VK class's fields and methods are renamed, so every other caller of `VK.c`, `VK.b` and `VK.a` has to follow, as does anything that reads `a_4.b` on the api manager. The unnamed `FacebookSdk`, `TokenCache` and `UrlUtils` helpers can be deleted only if nothing else still uses them. I'll search for callers before removing them.

Tests should pin down the following. A VK click with no auth manager throws the "authManager" uninitialized error. A missing api manager leads to the app id from `getAppId(activity)`, and a configured one yields `config.appId`. The VK scopes always include OFFLINE. The Facebook request carries an S256 challenge normally and the raw verifier with PLAIN when challenge creation throws. The application id and auth type land in the right request fields. Rerequest is true exactly when the current access token is active.